After a maintenance is booked at a centre, the done screen passes the maintenance on to the main screen, which should open the upcoming-maintenance details sheet for it. That sheet does not show the booked maintenance, because the main navigation and the sheet use different names for the maintenance argument. The sheet needs to open with the right maintenance no matter how it is reached: from the main screen after booking, or from the upcoming maintenances list. That way the booking flow ends on a sheet that shows the order the user just booked.

Today, once a submitted list is committed, `CommitCallback` takes the state's one-shot events. For details, reschedule and complete, it calls `showSheet`. That method builds the sheet class by name, puts the maintenance into a Bundle under the fixed key "maintenance", and shows the sheet on the child fragment manager. `MaintenanceDetailsViewModel` seeds its state from `savedStateHandle.get("maintenance")`. The main graph names the details sheet's argument "upcomingMaintenance", so when the done screen hands off to Main, the view model probably gets null and the sheet has nothing to load.

I am moving the view model to read "upcomingMaintenance", so that it matches the graph, which is the other entry point. That alone would break the list's own details sheet, which would keep writing "maintenance". I could have the view model try both keys, but that hides the mismatch and leaves two names to maintain. I could rename the argument in the main graph instead, but other routes probably depend on that name, and it still needs a look. So `showSheet` takes the argument key from each caller. Details passes "upcomingMaintenance", while reschedule and complete keep "maintenance". I still need to check that `HostFragment` and `MaintenanceFragment2` really read "maintenance". The class comment should say which key each sheet gets. The null handling stays as it is: when the event is absent or `take()` returns nothing, no sheet is shown.

For the test, J28 should carry on past the done screen. It should idle the main looper long enough for the done screen's pause to pass, then start `MainActivity` with the next started intent. It should then wait until the sheet shows "Order #" followed by the booked maintenance's id. A check that opening details from the upcoming list still shows its maintenance would catch a regression on the other entry point.